MoreAppsLoader calls list and array helpers through short names (t0, u0, u) whose meaning is unclear. Nobody can tell from reading it how the "more apps" list is ordered and cut, or how known games are detected. Those calls should use the standard, descriptive Kotlin library names, so the code reads clearly and builds against the regular standard library. Behaviour must not change.

Today the loader reorders the list with InstalledLastComparator when moreAppsFeature.moveInstalledToEnd() is on. It then returns the list cut to moreAppsFeature.maxAppShown(). toAppItem sets isKnownGame by checking whether the app name appears in MoreAppsRepository.Companion.getGameIds(). All three steps go through CollectionsKt.t0, CollectionsKt.u0 and ArraysKt.u, and only the comments and arguments hint at what they do. Going by those hints, I map them to sortedWith, take and contains. That way I keep the calls through CollectionsKt and ArraysKt rather than rewriting them with hand-made loops. Nearby code is moving the same way, for example getOrNull in the repository and Intrinsics null checks in the tracker.

The semantics have to stay identical. The sort probably needs to stay stable, so that non-installed apps keep their relative order. The cut has to happen after the reorder. The game match stays on the app name, not the app id. I believe take rejects a negative count, so it is worth checking what maxAppShown() can return. Tests should pin down three things: installed apps end up last with the other apps' order unchanged, the result never exceeds maxAppShown(), and isKnownGame follows the name.